Choices made on the clock appearance screen do not show up correctly on the home clock. Picking an alignment such as "End" does not align the clock and date to the end, the picker's label does not update after a choice, and the date style should carry through as well. The home clock should reflect exactly what the user picked.

Today `ClockStyles.alignments` pairs each name with a `Gravity` constant, and the styling code assigns `prefs.clockDateAlignment` straight to the clock and date gravity. The clock appearance option pickers, however, store the chosen position, 0 to 2, not a gravity. So a stored 2 for "End" is applied as if it were a raw gravity value, which is not `Gravity.END`. Rather than teaching the pickers about gravity values, I make `alignments` index-based like `dateStyles` and add a parallel `gravities` list. The styling then looks the gravity up by index, clamped with `coerceIn` so an out-of-range stored value falls back to a valid entry instead of crashing.

The home gravity setting in `SettingsFragment` keeps storing a real gravity in `prefs.gravity`, so it has to translate both ways: `indexOf` to preselect the dialog, `gravities[it]` when saving, and `getOrNull` for the label, since `indexOf` returns -1 for an unexpected value. What `showConfigDialog` does with -1 still needs a look. The appearance fragment also has to call `refreshLabels()` after a pick, and `onDestroyView` should call super. A Robolectric test should open clock appearance, check that each dialog marks the current choice, pick "End" and the last date style, go back home, and assert END gravity and the formatted date.